Two things in the film page feel broken to viewers. When someone reopens a film they already started, playback begins from the start. It should continue from where the account's last showing stopped, as the backend records that point from the player's heartbeat. Separately, when a rent is paid from the phone's mobile account, the payment waits for the operator. The page shows it as pending and never changes, even after the payment completes, until the page is reopened. The page should notice the confirmation by itself and show the rented state with its remaining time.

Both problems come from the client not asking the backend again for state the backend already has. For resume, the stream response's meta exposes a heartbeat service, and the player reports its position there with action=watch and a timestamp. When the film is opened again, the player apparently never uses a stored position, so it starts at zero. For rents, a mobile-payment purchase is created in a pending state. The page probably loads it once and then keeps the pending copy for good.

For resume, I want the stored position read when playback is prepared, and the player seeked to it before or right as it starts. I prefer this to a position cached on the device, because the test's earlier showing happened on the account through the backend, not in this app instance. For the rent, I don't want a pull-to-refresh or a re-fetch on resume. The page should poll the current purchase on a timer while it is pending and redraw once the backend reports it paid. Polling has to stop when the purchase settles either way and when the page goes away, so no handler keeps running against a dead fragment. A position at or very near the film's end probably should not be resumed, but I need to check what the backend returns in that case rather than assume.

Outside this class, the fake backend the tests run against probably needs to remember heartbeat timestamps per account and film and hand them back. It also needs a switch the test can flip to complete pending mobile payments, which the test reaches through PaidBilling.set. The page's handling of purchases probably needs a look so the pending state leads to polling.

The first test signs in, sends a heartbeat at 1200000 ms for mv-3, opens tv5://movie/mv-3/play, and waits until the player is playing with the current position at or past 1_200_000. The second creates a mobile rent for mv-10 and waits until the page holds a purchase in mCurrentPurchase, which the test reads by reflection. It then flips billing to paid, advances the main looper by ten seconds, and expects "Взято напрокат, осталось" on the page. So the polling interval must fit within that ten-second window.